A velocity drag on notes does not undo itself. If I drag up past the top, velocities stop at the maximum. When I then drag back down to where I started, they end up lower than before. Returning the pointer to the drag's start should leave every edited note's velocity as it was, whatever happened in between.

Right now `updateDrag` computes the rise from `mMouseDownY` as a fraction of `ClipTimelineWidget.HEIGHT`. It sets `mVelocityOffset` to only the part not yet applied (`rise - mAppliedOffset`), runs `applier`, and records `mAppliedOffset = rise`. Each call therefore adds a delta to whatever velocities the previous call left. Once a velocity hits its upper bound, part of a delta is lost to the clamp. The reverse deltas on the way back are applied in full, so the note drifts below its original value. Accumulating clamped deltas can never round-trip.

I'll make the offset absolute: `mVelocityOffset` becomes the whole rise since the drag began, and `mAppliedOffset` goes away. Each update then clamps once, against a fixed starting point, so coming back to the start gives the starting values. That only works if `VelocityEditRunnable` applies the offset to the velocities as they were when the drag began, not to the current ones. It probably has to restore or re-derive from the session step's original state on each run, and I still need to check it. The class and field comments should describe the whole rise rather than a pending part.

A test should open a clip, select notes, and drag up past the top and back to the start height. It should then assert that the velocities equal the ones read before the drag.